The JSON adapter for FaceColorData is written against short, unclear type and method names (co2, ro2, to2, sf, bo4, w11, y23, l15) rather than the Moshi and Kotlin runtime types it actually works with. Sibling adapters in the same package are being moved to Moshi's readable API, and this one should follow. It should read and write exactly the same JSON as today, with the same keys, defaults and errors, but in terms a maintainer recognises. The writer also needs to match FaceColorData's current field names.

Today FaceColorDataJsonAdapter extends co2 and takes a y23 in its constructor. It builds an sf option list of nine keys and three child adapters through moshi.b(type, w11.b, name). Reading happens in a(ro2) and writing in e(to2, Object). Failures are raised through bo4.j for an explicit null and bo4.e for a missing key, and l15.h handles a null value on write. The logic itself is sound. Keys are matched by position in the options list, and a present id sets mask to -2, which picks the plain constructor. Otherwise a reflective constructor is looked up once, cached in constructorRef, and called with the mask and a trailing null. The problem is that nobody can read it without a mapping in their head, and the neighbouring adapters for FaceColorDetailData, TextWatermarkData and Adjustment2Data are switching to the real Moshi names.

The fix is to express the same calls in Moshi's vocabulary. The class becomes a JsonAdapter, the constructor takes Moshi, and the options become JsonReader.Options.of with the same nine keys in the same order. Child adapters come from moshi.adapter with EmptySet.INSTANCE, and the override methods become fromJson(JsonReader) and toJson(JsonWriter, Object). Reader calls become hasNext, selectName, skipName, skipValue and endObject. Errors become Util.unexpectedNull and Util.missingProperty, and the reflective lookup's marker class becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The null-value branch becomes Intrinsics.throwJavaNpe with the same message. Since the JsonWriter methods throw IOException, toJson has to declare it.

I could keep the short names and just add comments explaining them, or add wrapper types in the unnamed package. The Adjustment2Data adapter appears to have gone that way with unnamed.JsonAdapter and friends, and is now being moved off them too. Doing that here would be a dead end. I will still leave AdapterSupport.beginObjectWithDefault, writeLongAndName and writeIntAndName in place. They are the project's own helpers, and their contract (write a value, then the next key) is already documented in the comments, so only their argument types need to line up with the new JsonReader and JsonWriter. That still needs a check in AdapterSupport.

Two field accesses in toJson change. The code reads value.faceColorId and value.unlocked, but the id and unlock fields on FaceColorData are probably now named id and isUnlock. I need to confirm that against FaceColorData before switching. The reader-side local variables keep their names, and the plain constructor call passes them positionally, so that part is unaffected.

Behaviour has to stay identical. The case labels still map 0 through 8 to the options order, with isUnlock feeding unlocked and repEqy2 feeding extra. Every listed key still rejects a JSON null. Only id and repEqy2 may be missing. mask is cleared with &= -2 when id appears, and the -2 check chooses between the two constructors. The reflective signature keeps its eight field types, the extra int for the mask, and the marker, so getDeclaredConstructor still resolves. On output, repEqy2 is written last from value.extra.

A test should round-trip a fully populated FaceColorData and compare the JSON key order. It should also read an object without "id" and check that the constructor default applies. It needs a case per required key that is missing, expecting missingProperty with that key's JSON name, for example "isUnlock" and not "unlocked". Explicit nulls should be checked for unexpectedNull. Unknown keys should be skipped. Writing a null value should throw with the nullSafe message.